Long-pressing the erase-all pen button in the slide show shows no tooltip. Today the "erase all" tooltip is wired to the redo button, so a long press on redo shows the wrong label. The erase-all hint should appear on the erase-all pen button, anchored to that button.

In SlideShowButtonLongClickListener, the long-click branch that shows StringIds.eraseAllTooltip matches `v == activity.redoButton` and anchors the tooltip to activity.redoButton. That pairing looks like a wiring slip. The string is the erase-all text, and it sits right after the erase button branch, which uses eraseTooltip. So the view that should own it is activity.eraseAllPenButton. I'll change both the comparison and the anchor view to eraseAllPenButton. I'm not adding a separate redo branch with a redo string, because I don't know whether a redo button exists in this slide show toolbar at all. That still needs a look.

After the fix, a long press on redo in this listener falls through unmatched. The existing comment says the method always returns true, so the press is still consumed, just with no tooltip. I need to check that eraseAllPenButton exists on the activity and that this listener is registered on it. A test should long-press eraseAllPenButton and expect the erase-all tooltip anchored to that button in both portrait and landscape.